Two problems show up in the Java status and discovery mirror classes. A freshly constructed OfferedIncompatibleQosStatus or RequestedIncompatibleQosStatus cannot be pushed to native, because last_policy_id starts as null and the push throws a NullPointerException. Separately, SubscriptionBuiltinTopicData with more than 16 properties behaves badly. A copy ends up sharing its PropertyList with the source, so later refreshes leak into it. Repeated pulls or copies keep piling extra entries onto the overflow storage. Copies should be independent, refreshes should replace overflow properties, and new statuses should push cleanly.

Right now the two incompatible-QoS status classes leave last_policy_id as null until a copy or pull sets it. Their push calls last_policy_id.ordinal() and throws if the object is new. A comment on the requested-status push even warns about it. The natural starting value is QosPolicyId_t.INVALID_QOS_POLICY_ID, because no check has failed yet. Initializing the field there is simpler than null-guarding every push. It also means a pull back from native should probably return that same constant, which the test can check with assertSame.

SubscriptionBuiltinTopicData.copy assigns property_list by reference, while every other nested member is copied in place. So a "kept" copy shares its list with the object that later gets refreshed. I'll make copy call property_list.copy(src.property_list), which matches the class's rule that nested members are filled in place. The property_list field is left non-final, and the class comment changes so that only the two strings and protected_discovery are replaced.

That alone isn't enough. PropertyList.copy and pull_from_nativeI append entries past BUFFERED_PROPERTY_NUM to value without clearing it first, so a second pull or copy would leave stale and duplicated overflow entries. Both need value.clear() before their loops.

The test should push an object holding 17 properties, where the last one sits in value. It pulls the object back, copies it into kept, then changes the property and refreshes back from the same native object. Element 16 must read "new" on back and still "old" on kept. A second test pushes and pulls fresh Offered and Requested status objects without throwing.